Our Robolectric checkout tests cover only the first-order path. Nothing exercises reordering a past month's prints. That flow starts from a month whose photo pack and print order the server already holds, paid for. It then goes back through the address step and on to checkout, which estimates the pack's prints again. We want tests that can start from that state, the way the app has it after a completed checkout and after the main screen has stored its top data. Without that, regressions in reorder and in the address-to-checkout handoff go unnoticed.

The checkout fixture builds state in layers. `signedInWithAddress` fetches the service status from the remote `ApiService` and copies it into the local one. It then saves the fixture's `address` through `AddressSaver`, all inside one `runBlocking`. `signedInWithUploadedPhotos` builds on that. It inserts `SelectGalleryEntity` rows for photos already uploaded to the test server's S3 bucket. No layer stands for a checkout that has already finished. A reorder test needs one: the reorder screen is launched with a `PhotoPack`, and the server has to know that pack and a paid order for it.

I'll add a layer, `signedInWithPaidPhotoPack`, that drives the real API rather than poking at server internals wherever it can. It takes the month from `monthFirstDate` and turns the selected gallery rows into photos with `OrderMapper.toPhotos`. It uploads them as a pack with `remote.uploadPhotoPack`, then posts a payment whose order item comes from `OrderMapper.createOrderItem` for that count, year and month. The payment step gets no real settlement, so it marks the returned order paid through `server.markPaid`. That call assumes the payment result carries an `orderId`, and the test server helper probably still needs a look. Last, it stores `remote.fetchTopSummary()` into the local repository with `saveTop`, as the main screen would. It returns the pack so the test can hand it to `ReOrderActivity.createIntent`. Using `OrderMapper` keeps the pack and order shaped like the app's own rather than hand-built. The one catch is that `Calendar.MONTH` is zero-based, so I add one.

The reorder test also needs the address step's side effect without driving `AddressActivity`. It asserts only that the address step is started with the pack id and the caller's name. It then builds the checkout screen directly, and that screen expects the address to have been saved. So I'll move the address save out into a public `saveAddress` and have `signedInWithAddress` call it. The fixture still saves once during setup, and the test can repeat that save at the point where the address step would.

The new reorder test should pin down two things. The reorder confirmation sends the user to `AddressActivity` with `photoPackId` equal to the pack's id and `activity` set to "ReOrderActivity". Checkout, given that pack id and the reorder flag, then shows the re-estimated total. The test expects 14. Alongside this, a test for the recommended screen between the address step and checkout uses only the existing photo layer. It checks that the album offer lands in the payment total and in the album's colour.